This class wraps a Class and is equal to another instance exactly when both wrap the same Class. It still goes through the separate KotlinIntrinsics helper in the runtime package for its null-parameter check and equality test. Other classes now use the standard kotlin.jvm.internal.Intrinsics instead, so this class should use it too. That keeps null checks consistent and lets the duplicate helper be retired.

Right now the constructor of o_2 calls KotlinIntrinsics.checkNotNullParameter on jClass, so a null class fails at construction rather than later in hashCode or toString. equals uses an instanceof check plus KotlinIntrinsics.areEqual on the wrapped field a. Related classes such as ConnectStatusListener and AdCallbackRunnable are moving to kotlin.jvm.internal.Intrinsics. This class already lives in kotlin.jvm.internal, so Intrinsics resolves without any import. I only drop the runtime.KotlinIntrinsics import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not rewriting equals with Objects.equals or a plain == check, because staying on Intrinsics matches the other classes.

The behaviour should stay the same, assuming Intrinsics matches the old helper: null-safe equality, and a fail-fast null check that names "jClass". That equivalence still needs a look. A test should check three things. Constructing with null throws. Two instances wrapping the same Class are equal and share a hashCode. An instance is not equal to a non-o_2 object. Any remaining callers of KotlinIntrinsics still need to be found before the helper can be deleted.